Two problems in the dynamic/collection fragment. Users who log in with QQ (login type 3) get the favorites request and the wish-gift mission request sent with the WeChat flag. Only WeChat (type 2) should set that flag. Also, when the fragment's view is recreated, its broadcast receiver is registered again, which leads to duplicate registrations and repeated handling of login and concern-change broadcasts. Both requests should send the right account flag, and each fragment instance should register the receiver once.

Today requestUserInfo and requestWishGifts pick the account flag with loginType > 1. That sends "1" (or 1) for both WeChat (type 2) and QQ type 3. The existing comment already admits this differs from the (1 or 3) rule used elsewhere. Types 1 and 3 load the QQ account and token, so the flag has to mean WeChat exactly, and the test becomes loginType == 2. I'd rather use that than a negated "1 or 3" check, because any other value, such as 0 or an unexpected type, should default to "0". A test should check that type 3 sends "0"/0, type 2 sends "1"/1, and type 1 sends "0". Other places that derive this flag probably need a look for the same bug.

On the receiver: the setup code builds a new DynamicFragmentReceiver and registers it every time the view is created. onDestroy, not the view teardown, is what releases it. So a recreated view stacks a second registration. I'll return early when loginReceiver is already non-null. That return must come after the adapter setup, because the adapters have to be rebuilt for the new view. If anything after the registration in that method also needs to run on every view creation, it must be moved before the guard, which still needs checking. I also need to confirm that onDestroy unregisters the receiver. A test should recreate the view and check that only one receiver is registered.